The payment options list in the sign-up flow cannot show saved cards. The sign-up state keeps its cards as CardInfo objects, but the list still expects the older PaymentCard type, so binding a card row throws a ClassCastException. Card rows should show the card type and the masked card number, keep the selected highlight, and stay tappable. Bank account rows should keep their routing number label. After a card or bank account is added, edited or removed, the list should redraw, so the user always sees the current payment methods.

Today the card branch of onBindViewHolder casts each item to PaymentCard. It puts bankName in tv_bank_name and shows accountNumber through AppUtils.maskAccountNumber. A null number leaves that field unchanged. Tapping llCard goes to DispatchingClickListener(3, holder, card). A row counts as selected only when card.selected equals Boolean.TRUE. The cheque branch reads the "payment_routing_number" label from LabelStore.labels and falls back to "" when the table or the label is missing. It then calls ViewTextHelper.setLabeledText with ":" as the separator and wires llCheque to DispatchingClickListener(4, chequeViewHolder, chequeInfo).

The crash comes from a type mismatch. The sign-up state now holds CardInfo entries, so the cast to PaymentCard fails on the first card row. The fields are also named differently: CardInfo has cardType and cardNumber, not bankName and accountNumber. The second gap is that the adapter has no way to redraw itself. Because it shares its list with the sign-up state, any change that state makes to the list stays invisible until something rebinds the rows.

I could turn each CardInfo into a PaymentCard before handing the list over. But the copies would be detached from the state, so the selected flag and later edits would drift. It is simpler to cast to CardInfo directly and read cardType and cardNumber. The existing null handling and the masking stay as they are. For redrawing, a small public refreshItems that calls notifyDataSetChanged is enough, since the list is the state's own object and only needs rebinding. A full refresh is fine for a list this short. At the same time I move clicks to ActionClickListener2, which other adapters already use with a kind number. I keep kinds 3 and 4 and pass the item before the holder. The label lookup moves to StringResources.labels and ViewUtils2.setLabelWithValue, keeping the "" fallback and the ":" separator.

Some edge cases stay as they are. A null arrayList gives a null card, so the type text is null and the number field is left unchanged. A null or false selected flag takes the unselected branch. A list that mixes card types would still throw, so card mode must really hold only CardInfo, and I update the comment to say so. The card type lands in the view named tv_bank_name, which is only a naming oddity.

Other code needs a look. ActionClickListener2 must handle kinds 3 and 4 with the (item, holder) argument order, or the taps will do nothing or the wrong thing. Every place in sign-up that adds, edits or removes a card or bank account must call refreshItems afterwards. StringResources.labels has to be populated by the time the cheque rows bind.

Tests should bind a CardInfo row and check that the type and masked number appear. They should check that a null cardNumber leaves the number field unchanged, and that the highlight appears for Boolean.TRUE but not for null. On the cheque side, a missing label should still render with the ":" separator. Finally, after changing the shared list, calling refreshItems should update the item count and the rows shown.